The home clock-in page never lists any plan. The daily, weekly and monthly lists always show the "暂无运动计划" empty view, even when matching plans are stored. Picking another day in the calendar does not help. The weekly list should show the plans whose period covers the chosen day, not plans matched by weekday.

The page should list the plans that apply to today, or to the picked day. It should drop plans that ended before today and keep those ending today. After switching days, only the picked day's results should stay on screen. Until this works, the page is useless for clocking in.

Today HomeFragment calls deleteOverTimeSport with today's midnight in milliseconds. It asks getEveryWeekSportEntities for a bare weekday character, built by stripping "周" from DateTimeUtils.toWeekDay at start-up. In updateUI it gets the same character from a when over calendar.week. The SportDao comment explains why nothing comes back: endTime is a Long column, but the queries compare it with date('now'), which is SQLite text. No stored plan ever matches, so every list is empty.

Rewriting each query to do millisecond arithmetic in SQL would spread conversions across every query. Instead I want the columns stored as yyyy-MM-dd text through a Room type converter. Then the existing date('now') comparisons work, and a plain date string can be the query key. The weekly query then takes a date and keeps the plans whose start and end enclose it. The fragment passes todayDate at start-up and the formatted picked date in updateUI, so the weekday when-block goes away. deleteOverTimeSport and deleteSportOverTime take the date string too. With endTime<:today, a plan ending today survives and one that ended yesterday is deleted. The converter reads values back as that day's midnight, so any time of day is lost. That seems fine for day-granular plans. Rows already stored as Long need a look, and probably need a schema version bump or migration.

The other problem is that each day pick launches a new collectLatest coroutine in SportVM. The old collectors stay alive and go on calling back with the previous day's rows, which can overwrite the new list. I'll keep the week and month jobs and cancel the previous one before launching the next. The daily list is only redrawn and never re-queried, so it needs no job.

The test should store plans of each period type: a daily plan, a weekly plan ending today, a weekly plan that started earlier, month-day plans for today and for a day about a week away, and a plan that ended yesterday. It should assert the names in each list at start-up and that only yesterday's plan was deleted. After tapping the other day, it should check the lists switch, and that ticking each list's single row records a clock-in for the picked date.